Leaving the fill game screen while its sounds are still loading in the background can go wrong: the background work can still create a sound pool and post its delayed message after the screen is destroyed. If the screen is left first, nothing should load or fire.

Today onDestroy releases soundPool if it is non-null. A separate thread independently builds a new SoundPool(10, AudioManager.STREAM_MUSIC, 5), runs loadSoundEffects and loadPictureSounds, then calls delayHandler.sendEmptyMessageDelayed(0, 600). Nothing orders these two paths. If destroy runs first, the worker can assign a fresh pool that is never released, or dereference a delayHandler that has been cleared. If destroy runs mid-load, the worker can touch a pool that was just released. A plain null check would still leave a check-then-act race. So I make onDestroy synchronized and wrap the worker body in synchronized on GraphFillGame.this, returning early when delayHandler is null. Both paths then take the same instance lock.

This only works if onDestroy, or the super.onDestroy it calls, actually nulls delayHandler. I still need to confirm that, along with whether pending messages are removed. One cost is that destroy on the calling thread may wait briefly until an in-progress load finishes. The same pattern applies to the sibling presenters that load sounds this way. A test should pin down two cases. If destroy comes before the worker runs, no SoundPool is created and no message is sent. If destroy comes after the worker, the pool is released.